The scroll-visibility update code in ScrollPositionHolder still works with types that have opaque names: the referral-events parameter is typed k4, the per-entry map is iv0, and the visible window range is si0. Reading and maintaining updateVisibility is hard because of this. I want these types under clear, descriptive names, with no change in behaviour. Other places in the project that use them should match.

updateVisibility takes a k4 that it passes straight to StateHolder.updateEntries. It casts the result's g field to iv0, which it treats as a map of entries keyed by long. Near the end it builds an si0 from Clamps.L0 to describe the window around the current bucket, which is stored in rangeState.f. None of these names tell a reader what the type does. The behaviour is fine. Only readability suffers. I'm renaming the types to CoordinateMapper, LongObjectMap and IndexRange, names that fit how the code uses them. I'm not wrapping them or adding aliases, because a plain rename keeps every call site and cast exactly as it is.

The logic stays the same, including the re-entrancy guard, the bucket arithmetic and the window from bucketStart minus 100 (clamped at 0) to bucketStart plus 130. The renamed classes, StateHolder.updateEntries, Clamps.L0's return type and every other user of these types must be updated together, or the cast and signature won't compile. A test probably only needs to confirm that the return bit mask and the computed range, for example 0 to 190 for n=75, are the same as before.